The bottle information list pages incorrectly. The page size does not seem to reach the server, and a failed load-more request skips a page. After a pull-to-refresh or after the fragment becomes visible again, load-more can stay disabled, and stale rows can remain on screen. Paging should stay consistent through errors, refreshes and tab switches.

The request map puts the page size under the key "pageSize " with a trailing space. The backend probably ignores that key, so whatever pageSize we set is not applied. The fix is to drop the space. In the failure callback we only build an error string, but currentPageIndex was presumably incremented before a load-more call. A failed request therefore leaves the index pointing past the last page that actually loaded. I'll step it back on failure, but only while it is above 1 so it never drops below the first page.

On refresh we reset currentPageIndex to 1 and clear list1, but the adapter isn't told, so old rows linger until the response comes back. I'll notify the adapter right after the clear. If load-more was earlier marked finished because no more data came back, refreshLayout keeps that state, so I'll reset it with setLoadmoreFinished(false). The same reset belongs in onHiddenChanged when the fragment becomes visible again. A test should check that a failed page-2 load retries page 2, and that load-more works again after a refresh.